After signing in, the app keeps the user's password as plain text in its shared preferences. It should keep only the password's digest there. Automatic re-login on later starts, and the TCP client's login, must go on working from that stored value.

Right now LoginActivity saves the raw text of the password field through SPUtils.setPASSWORD. The places that log in again later read it back and digest it themselves with Tools.encodeByMD5 before building a LoginRequest. ProjectActivity's re-login does this, and so does TCPMibeeClient. So the clear password sits in the "mibee_config" preferences file. I'll make the write side store Tools.encodeByMD5 of the field instead. Both readers then pass the stored value straight into LoginRequest, so it isn't hashed twice. TCPMibeeClient no longer needs its Tools import. I should still search for any other caller of getPASSWORD that hashes it or expects the plain text. Users who signed in before this change probably still have a plain password stored. That likely breaks their silent re-login until they sign in once more.

The test in StartPathTest signs in with "secret1". It then asserts two things. No value in the mibee_config preferences equals "secret1". And SPUtils.getPASSWORD returns Tools.encodeByMD5("secret1").